The in-text search compiles the user's query with a bare number as its pattern flags and checks the sentence iterator against a bare -1. Readers have to decode these by hand, and a similar search routine elsewhere already carries a wrong comment about what the flag means. The code should state its intent plainly: case-insensitive, literal matching and the iterator's end marker, with no change in behaviour.

SearchManager builds its matcher with Pattern.compile(query, 18) and uses a comment to explain that 18 is CASE_INSENSITIVE (2) plus LITERAL (16). It treats -1 from sentences.preceding and sentences.following as "past the text ends". Both values are correct, but they rely on the reader trusting the comment. The PDFLib search shows how that fails: its comment claims 18 means CASE_INSENSITIVE | UNICODE_CASE and that the query is a regular expression, when the same value actually means literal, case-insensitive matching. I'll write Pattern.CASE_INSENSITIVE | Pattern.LITERAL and compare against BreakIterator.DONE in both places. I'll also trim the comments so they no longer repeat the numbers. Since the OR of those constants is 18 and DONE is -1, matching and snippet bounds stay exactly as they are. I'm not adding UNICODE_CASE, because that would change matching for non-ASCII text and this is meant to be a clarity fix only.

A test should confirm that a query containing regex metacharacters, such as a dot or an opening parenthesis, matches only that literal text regardless of case. It should also check that a match in the first or last sentence yields a snippet bounded by 0 and the text length.